PagedGrid's drag-scrolling no longer compiles because the touch helper's per-pointer arrays and active-pointer index were renamed. Vertical dragging of the paged grid should keep behaving exactly as before: the same hold detection, the same movement threshold and the same momentum. Only the field names it reads should change.

In PagedGrid, the drag block runs when there are more pages than visible rows, no lock or grab is in progress, the grid is active, and the touch is pressed inside the page rectangle. It counts hold frames. If the pointer has moved more than 8 pixels vertically from where it went down, holdCount jumps to 10. Once holdCount passes 2 it sets dragging, seeds lastPos from the previous Y when lastPos is the -100 sentinel, and then derives momentum from lastPos minus the current Y. It reads downY, touchY and lastTouchY indexed by currentPointer. Those names were replaced by startY, curY, prevY and activeIndex, so this is a direct rename with no logic change.

I keep the -100 sentinel, the threshold, the hold count and the order of the lastPos update as they are. Other users of the touch object probably need the same rename, and I still need to look for them. A test should check that a drag longer than 8 pixels starts scrolling at once. It should also check that momentum equals the per-frame Y delta, with the first frame measured from the previous Y.